The startup test waits a fixed second after the "Menu" state appears before counting white and yellow pixels of the first-run language question. On a slow or busy machine it can fail, and elsewhere it wastes time. It should wait exactly until that form is actually on screen.

Today the test calls Emulator.waitFor("Menu") and then Thread.sleep(1000), hoping the language form has been built and has slid in by then. The sleep is a guess. If the emulator runs slowly, the pixel counts for 0xFFFFFF and 0xFFFF00 may run against a screen that is only partly drawn. If it runs fast, the second is wasted. The same problem runs through the other tests, which are moving from sleeps to frame- or condition-based waits.

Menus.showing already waits until a form is built and on screen, then checks that this still holds after Emulator.nextFrames(), because a form is pushed aside to slide in only after it is first shown. Passing it () -> MainMenu.langMenu fits this case exactly, so I'm importing menu.MainMenu and menu.Menus. I keep the waitFor("Menu") so the state check comes first. The test should still pin down that both font colours appear once the language menu has settled.